The generated trees have gaps in their trunks. On round-crowned trees a leaf block replaces the log just below the crown, where the trunk should run up into the leaves. On conifers the leaf discs cover the trunk's centre, so the trunk vanishes inside them. Trunks should run solid from the ground up through the leaves.

In blobTree the trunk runs from groundY + 1 to groundY + trunkHeight. Then sphere places the crown centred crown - 1 above the trunk top with radius crown, so its bottom reaches groundY + trunkHeight - 1, one block below the trunk's last block. The comment claims the bottom only touches the trunk's last block, which is wrong. The sphere writes leaves there, replacing the log. The second column, which carries the trunk up through the crown, starts at groundY + trunkHeight, so that one block stays as leaves. The conifer has the same problem: the disc loop runs after the trunk and its leaves cover the centre.

I want to keep the sphere and its placement as they are, because moving them would change the tree shape. Instead I'll lay the logs after the leaves. In blobTree that means starting the through-crown column at groundY + trunkHeight - 1 and fixing the comment. In the conifer I'll add a column from groundY + 1 to groundY + height after the discs. Discs run up to groundY + height + 1, so the topmost disc layer stays leaves, which keeps the point. A test should check one known meadow tree and expect a log at the block where the crown's bottom falls. A conifer check would be worth adding too.